The stack-logging helpers in MLog have parameters named str1, str2, str3, flag and flag1. Their comments have to explain what each one means, and it is easy to pass a filter where a tag belongs or to swap the two booleans. I want the parameters of log, logStackElements, logWithDefaultTag, logFilteredStack, logCurrentStack and logConditional to have names that say what they do, with the comments updated to use those names. This is a readability change only. Every method keeps its current signature types and behaviour, so no caller needs to change.

The stack-logging path in MLog has three layers. logConditional sends a message to info when its boolean is true and to debug otherwise. logFilteredStack prints a separator line, then the frames, then a second separator, all through logConditional. When its first boolean is true it prints every frame. When it is false it skips every frame if the second string is null or empty, and otherwise keeps only the frames whose toString contains that string. logCurrentStack passes Thread.currentThread().getStackTrace() into logFilteredStack. The public entry points log, logCallStack, logStackElements and logWithDefaultTag all feed into these helpers.

None of this is a bug. The trouble is the names. str1 is always the log tag, str2 is the substring filter, flag means "print all frames" (but "use info instead of debug" in logConditional) and flag1 means "use info instead of debug". The comment above logFilteredStack explains the method in terms of str2, flag and flag1, so a reader has to map names to meanings before the logic makes sense. The same name also means different things in different places: str3 is the tag parameter in logStackElements but the frame text inside logFilteredStack, and str2 is the filter in one method but the message in logConditional.

I'll use one set of names everywhere: tag, filter, printAll, useInfo, plus msg for logConditional's text and frame for the per-element string. I'll also rename stackTraceElementArr to stackElements so it matches logStackElements. I considered replacing the two booleans with an enum or a small options object, since the pairs of false, false in the callers suggest it. That would change public signatures, and because these methods are public static, code elsewhere in the project probably calls them. Renaming parameters in Java leaves the signature types untouched, so it is the smallest change that fixes the readability problem.

The comments need to move with the names. The logCallStack comment says "Passes flag=false", which becomes printAll. The logFilteredStack comment gets rewritten using printAll, filter and useInfo, keeping the same facts: a null or empty filter prints no frames when printAll is false, and debug output is dropped in non-debuggable builds. I'll keep the empty-if branch and the indexOf checks exactly as they are, so the filtering behaviour cannot change by accident.

The edge cases stay the same. logCallStack still passes getTag() as the filter with printAll false, so a null or empty tag still prints just the two separators. logStackElements still sets printAll to true when options.tag is empty. logWithDefaultTag still uses Utils.isNullOrEmpty(getTag()) for printAll. The argument order into logCurrentStack and logFilteredStack is unchanged at every call site, and I'll check that carefully, since the only real risk here is a transposed argument. Nothing outside the file needs to change.

A test should confirm that nothing moved. With printAll true, every frame is logged between two separators. With printAll false and a filter, only the frames containing that filter are logged. With printAll false and an empty filter, only the separators are logged. With useInfo true, output goes to info rather than debug. If these tests already exist, they should pass unchanged.